The response adapters for our GraphQL operations, including the one for GoogleSignupConfirmMutation, import Apollo's JsonReader under the alias f_2 and declare the fromJson parameter with that alias. The name tells a reader nothing, and every signature has to be checked against the import list to see what type it takes. The adapters should use Apollo's own JsonReader name in their imports and signatures. Behaviour must not change.

This file holds two adapters, Data and GoogleWebSignupConfirm. Each one overrides fromJson, and the reader parameter is typed as f_2, which is only an import alias for com.apollographql.apollo3.api.json.JsonReader. Nothing in the file explains the alias. The same pattern appears in the other adapters that change with this one: PlanOptIn, PostApprove, the GetNumberOf* queries, TeamMember*, SetPostPin, and the GoogleSignupConfirm variables adapter. The fix is to import JsonReader without the alias and write JsonReader in both fromJson signatures. The bodies already call the reader only through its methods, such as selectName, so nothing inside them needs to change.

I am leaving the JsonWriter alias, g_2, alone on purpose. The other adapters keep it too, so this change stays limited to the reader side. Renaming the writer can be a separate step, and keeping it out makes this change easy to check.

The edge case that needs a look is any leftover use of f_2 in these files. If one remains after the aliased import is gone, the file will not compile, so I need to search the adapter package for stray references. Because the type is the same, the override still matches Adapter's fromJson and no caller is affected. A test only needs to confirm that the project compiles and that the existing parsing tests still produce the same Data objects. In this file that means confirmToken and loggedIn are still read correctly into GoogleWebSignupConfirm.